The full-screen toggle on the media detail pager is hard to read and maintain. Its invoke method takes two booleans named z and z2, so nobody can tell which one means "flip the current state" and which one means "force this value". The body also mixes local names like constraintLayout2 and a bare float f for the bar alpha. I want the parameters and locals renamed after what they do. Behavior must stay exactly the same: full-screen switching, system bar handling, and the fading of the bottom bar and app bar.

Right now invoke(boolean z, boolean z2) works like this. If z is true, it flips getViewModel().isRefreshPending. Otherwise it sets isRefreshPending to z2. The resulting flag then drives everything else. When the flag is true, the code configures the system bars through ViewUtils.configureSystemBars with the window and a ConstraintLayout. When it is false, it takes binding.contentLayout into a variable called constraintLayout2, turns off decor fitting, and shows the system bars through WindowInsetsControllerCompat. Last, if the pager has an adapter, it computes a float f (0.0f when the flag is set, 1.0f when not) and animates bottomBarLayout and appBar to that alpha, with start and end runnables. Nothing is broken. The problem is that a reader cannot work out the contract.

From the caller in MediaViewHolder.bind, which passes (FALSE, TRUE) or (FALSE, FALSE) through the toggleFullScreen function, the first boolean is clearly "toggle" and the second is the explicit full-screen value. So I rename them toggle and fullScreen. The float is the target opacity for both bars, so alpha fits. The second layout local only carried a "2" because of the other branch. Each branch is its own scope, so both can be named constraintLayout without a clash. Sibling files are getting the same treatment: ActionClickListener gets currentPath and selectedIndex, and the passcode listeners get text. I keep the naming consistent with those.

I'm choosing a straight rename rather than something larger. One option is to replace the two-boolean signature with a nullable Boolean or separate toggle/set methods. That would change the Function2 type that bind and the adapter depend on, and widen the change beyond readability. Another option is renaming isRefreshPending, which plainly means "is full screen" here. But it is a view-model field, probably read elsewhere, so it needs its own audit first. I also leave the unused int i = MediaDetailPagerFragment.DEFAULT_POSITION as it is. I'm not sure it is truly dead without checking, and removing it is not a rename.

The string "binding.container" passed to checkNotNullExpressionValue does not match contentLayout. It only affects the message if that value is null, so I leave it alone. Changing messages is out of scope.

A test should pin down the behavior that stays the same. With toggle true, the flag inverts its previous value, whatever fullScreen is. With toggle false, the flag equals fullScreen. The bars' target alpha is 0 in full screen and 1 otherwise. The animation is skipped when the pager adapter is null. Since this is a pure rename, a build that compiles plus those checks is enough.